The interface that WallpaperImage looks up to inject its presenter is named like a view, WallpaperView, but it is really an injector with one injection method. The name misleads readers, who may take it for a display contract. It should be renamed to say what it does.

Right now the WallpaperImage constructor calls ComponentLookup.get with WallpaperView::class.java and then injectWallpaperImage(this), which must assign the lateinit presenter before the next line reads it in presenter.setDisplay(this). The interface only exists to carry that one injection method, and its doc says it has one method so it can be a lambda. The name WallpaperView suggests a UI contract. That is confusing next to WallpaperDisplay, which is the real view contract.

I'm renaming the interface to WallpaperImageInjector and keeping it in the views package, with the same method. A pure rename keeps the injection order and the lateinit guarantee intact. Every implementer, any component interface that extends it, and every ComponentLookup registration keyed on the old class still need updating, or the lookup will fail at runtime. A test should check that inflating WallpaperImage still injects the presenter and sets the display.